The challenge detail screen no longer compiles against the current API listener contracts. The challenge-list callback now hands back a list whose elements may be null, and error messages arrive as a non-null String. Bring the screen in line so it builds, and keep the join detection and close-on-error behaviour it has today.

In ChallengeDetailActivity, the anonymous ApiChallenges.ChallengeGetListener overrides onComplete with a List<UserChallengesResponseObjectInner>? and onError with a String?. The interface now declares the elements as nullable and the error as non-null. Because Kotlin treats these as different signatures, both overrides stop compiling. Other listeners, such as ApiTimeline.TimelineGetListener in TimelineBehaviourHandler, are being adjusted the same way, which suggests the API listener types were regenerated or tightened together.

The fix is to match the new signatures exactly. I could filterNotNull the list before looping, but a safe call on challenge?.uuid keeps the loop as it is. A null element then yields null, and that never equals a challengeUuid, unless challengeItem is itself null. The existing comment only promises that a null challengeItem leaves userJonied false, so I keep it. onError still just calls finish(). A test should cover a response containing null entries alongside a matching uuid and check that the join is still detected, and check that an error closes the activity.